When a document's index columns are NULL in the database, the set-as-latest-version response returns the literal text "null" inside the ISIndex and TextISIndex values, for example "null#null" or "123#null". Clients that split these values on "#" then get a bogus "null" token instead of an empty part. An empty half should come back as an empty string, giving "#", "123#" and so on, while populated values stay as they are today.

In NGOSetAsLatestVersion, ISIndex and TextISIndex are each built from two columns joined by "#". For each column the code reads getString, then checks wasNull, and yields null or the trimmed value. Because that result goes straight into string concatenation, a null becomes the four-character text "null". So a NULL column shows up as "null#..." or "...#null" in the XML. The single-column fields such as Author and FTSFlag use the same null-on-wasNull pattern, but they pass the value directly to xmlGen.writeValueOf and are never concatenated, so they don't produce this text. I leave them alone.

The fix is to use "" instead of null in the four wasNull ternaries that feed ISiNDEX: tag16 and tag17 for ISIndex, and tag25 and tag26 for TextISIndex. The "#" separator is still always appended, so a fully NULL pair gives "#" and a half-NULL pair gives "x#" or "#y". That keeps the two-part shape consumers expect. I could null-check the whole result and write null when both halves are missing, but that would change the shape of the value, and I want the smallest change. Other services probably build these index strings the same way and may be worth checking for consistency. Tests should cover each half being NULL on its own, both being NULL, and both being present, for both tags. They should also confirm that values with surrounding whitespace are still trimmed.